The suspend lambda classes in this package, TaskLambda among them, rest on project-local coroutine types: their own lambda base class, continuation type, suspension marker and value collector. These do not interoperate with the real Kotlin coroutine runtime or with kotlinx.coroutines flows, so the lambdas cannot be started or resumed by real coroutine code, and collectors handed in from actual flows cannot be used. I want these classes to run on the standard Kotlin coroutine machinery and to emit into real flow collectors, with their resume and copy behaviour unchanged.

TaskLambda is one suspend lambda class whose kind byte picks which body runs. It extends a local SuspendLambdaBase and takes a CoroutineContinuation as completion. invoke builds a fresh copy through create and starts it with invokeSuspend(Unit). invokeSuspend receives a raw result, compares against CoroutineSignals.COROUTINE_SUSPENDED, and in kinds 7 and 8 casts the stored state to a ValueCollector, and in kind 8 calls its collect. None of these types are the ones the Kotlin runtime or kotlinx.coroutines pass around. That mismatch is the whole problem: a real Continuation or FlowCollector arriving here would fail the casts.

The natural target is kotlin.coroutines.jvm.internal.SuspendLambda, because it is exactly what the runtime expects a two-argument suspend lambda to be. The same goes for Continuation, the COROUTINE_SUSPENDED intrinsic and kotlinx's FlowCollector. SuspendLambda is internal to the standard library, so I need a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The class also has to become internal itself, since a public class cannot expose an internal supertype. I could write a small adapter that keeps the local types and wraps real continuations at the edges. That would mean keeping two parallel coroutine models alive, and the casts inside the bodies would still be wrong whenever a real object arrives. Replacing the types directly is simpler.

The signatures have to follow the runtime's. create takes a Continuation<*> and returns a Continuation<Unit>. Inside, I cast completion to Continuation<Any?> so the three constructors, which now take Continuation<Any?>?, keep working unchanged. invokeSuspend takes a Result<Any?>. I keep the name result for the unwrapped value so the existing bodies and their RuntimeHelpers.throwOnFailure calls read the same. invoke passes Result.success(Unit) in place of the bare Unit. Reading Result.value also leans on the suppression.

The tricky spot is kind 8. FlowCollector.emit is a suspend function, and invokeSuspend is not. The old code called collect with this as the continuation and checked for the suspension marker. I keep that shape by wrapping the emit in a suspend block and starting it with startCoroutineUninterceptedOrReturn(this). That returns COROUTINE_SUSPENDED when emit suspends, and otherwise returns the value straight away. Before the call I still clear state and set flag to true. A resume then goes through the throwOnFailure branch and does not emit again. Kind 7 needs only its collector cast changed to FlowCollector<Any?>.

One thing still needs a look. On a failed resume, the value taken from Result is the runtime's failure wrapper. I need to confirm that RuntimeHelpers.throwOnFailure recognises that wrapper and rethrows, rather than treating it as an ordinary value. Kind 9's constructor reuses flag for its boolean argument, and create must keep copying it, which the copy logic already does. The other lambda classes in the package, such as TrackingSuspendLambda, SuspendSwitchLambda (a three-argument lambda) and UserLookupSuspendLambda, need the same migration. Callers that built these lambdas with the old continuation type must change too.

A test should start a kind 8 lambda against a real FlowCollector and check that the interval is emitted once. It should also check that a suspending emit makes invokeSuspend return COROUTINE_SUSPENDED, and that resuming with Result.success finishes without emitting again. Resuming with Result.failure should rethrow the exception. Another test should check that two invoke calls produce independent copies, so one run's flag and state never leak into another.